Every dialog in the app exposes its choice callback as `ClickTiclket`, with a setter named `setClickTiclketl`. These names are misspelled and say nothing about what the callback does. That makes the code hard to read and easy to mistype at each place a dialog is wired up. We want a clear, conventional listener name that says the callback reports the user's choice, and we want it used the same way across all dialogs and their callers. Behaviour must not change.

Each dialog class declares a nested `ClickTiclket` interface with a single `click(int)` method, a field such as `mClickTiclketl`, and a `setClickTiclketl` setter. Callers across the app pass anonymous implementations or lambdas to that setter. In this splash screen there are four such callers: the consent dialog, its cancel-confirmation dialog, the permission dialog and the new-version dialog. In `NewVesionDiaLog` the listener is invoked with `click(1)` before `dismiss()`.

I'll rename the interface to `OnChoiceListener`, the setter to `setOnChoiceListener` and the field to `mChoiceListener`, following the usual Android listener naming. I'm leaving the `click(int)` method name and its integer flags alone. Changing those would force every switch and if-block to change, and it would risk shifting the meaning of flags 1 and 2 that callers depend on. Keeping the old names as deprecated aliases isn't worth it, because every user of these dialogs is inside the project. A plain rename lets the compiler point out any caller I miss.

What has to change is every dialog class and every call site. That includes `HistoryActivity`, which registers an anonymous `LoginDialog` listener type on `HistoryFailDiaLog`, so it must become `LoginDialog.OnChoiceListener`. The build passing is the main check. A test should confirm that each dialog still calls the registered listener with the same flag values and that it still dismisses as before.